In the load data panel, switching between load cases overwrites each case's "use external guide" setting with whatever the checkbox showed for the previous case. So a case the user had set to use an external guide can silently lose that setting, or gain it, just by being viewed. Each case should keep its own external guide choice until the user actually clicks the checkbox for it. Separately, the external guide LZ field is not refreshed along with the other labelled inputs.

The radio buttons and the external guide checkbox all route their action events to the same handler. That handler works out iActiveConfiguration from the radio buttons. It then unconditionally writes checkExtGuide.isSelected() into that load input with setUseExternalGuide, and only afterwards calls updateFromProject. When the user clicks rbLoad3 while the checkbox still shows case 2's state, case 3 inherits that state and loses its own. The comment even describes this carry-over as intended. The fix is to write the flag only when the event source is checkExtGuide. A radio-button switch then just reads the stored value back through updateFromProject. I could instead try to sync the checkbox before switching, but checking the source is simpler and matches what the user actually did. I'll rewrite the comment to describe the new behaviour.

The same kind of loss happens when the mount type is re-selected. In the main selection panel, every load input is reset each time, so that reset should run only when the mount type actually changes. While I'm in the panel's text refresh, inputExtLZ is missing its update() call next to the other ext inputs, so I'll add it. The test should set up sample A with case 2 using the external guide and click the already-selected mount type. It should then check that the mass and the flag survive, click rbLoad2 and then rbLoad3, and assert that case 2 stays true and case 3 stays false.